In HttpBuiler, the two getInfo overloads and postFormBuilder each put the OkHttpUtils builder chain into a local variable only to return it or call it once. That makes simple request helpers harder to read than they need to be. Please tidy these helpers so each one reads as a single fluent chain, with the same URL, params, headers and callback behaviour as today.

Both getInfo overloads build a GetBuilder from OkHttpUtils.get(), with url, params and a set of addHeader calls, then store it in a local named builder and return it on the next statement. The first overload sends device-type, app-key and an Authorization value of "Bearer " plus the token. The second reads myToken from SPUtils for app-key and token and adds the X-QW-Api-Key header. postFormBuilder does the same thing with a PostFormBuilder, then calls build().execute(posJSCallback) on it. No local is used more than once, so each one is noise. I return the chain directly, and in postFormBuilder I chain build().execute onto the post call. The method signatures, return types, header names and values, and the order of calls stay exactly the same.

This is readability cleanup with no change in behaviour. It fits with the nearby DialogBuilder tidy-up, where field names and -1 sentinels are being clarified. The PostFormBuilder import is probably unused once the local goes away, so it needs a check. I am leaving the hardcoded API-key placeholder and the repeated SPUtils lookups alone. A test, if there is one, should check that getInfo still produces a request with the same URL, params and headers.